The search results screen has two problems. The counts header has its labels swapped: the share count is shown as "收藏" and the collect count as "分享". Paging also misbehaves. While a new search or refresh is still loading, the empty grid can ask for a further page at the same time as the first one. And once a page comes back empty, scrolling keeps asking for more instead of stopping.

Wanted: correct labels, no page request alongside a refresh's first page, and paging that stops after an empty page until the next refresh.

Right now `mHasRequestedMore` starts out false, and `freshData` clears it before it sends page 1. The `onScroll` listener loads more whenever the flag is clear and `firstVisibleItem + visibleItemCount` reaches `totalItemCount`. The existing comment notes that this also holds for an empty grid, because 0 + 0 >= 0. So during a refresh, when the adapter is empty or the list is hidden, a page request can go out beside the first-page request. Their results then race into the adapter. The load-more success handler also clears the flag unconditionally. An empty page therefore re-arms paging, and the next scroll asks again, probably moving `page` past the end each time.

I want the flag to mean "no page load may start now". It should be set from the start, and set again by `freshData` before it calls `goodsService.page`. The first-page success clears it, after the adapter gets the new data. In the load-more success handler, the flag becomes `goodsDts.isEmpty()`. A page with items re-opens paging, and an empty page leaves it closed until the next refresh. A failed load-more already leaves the flag set, so that path needs no change. I will rewrite the `onScroll` comment to describe these rules.

I could instead guard `onScroll` with `totalItemCount > 0`. But the comment says the empty-grid trigger is expected, so an empty list may still need to load. That guard also does nothing about the empty-page loop. Keeping the single flag, and only changing when it is set and cleared, is the smaller change. It also matches the rules being adopted in `MineFragment`, where `freshData` and `freshCollData` now hold the flag until their page 1 arrives. The header fix is separate: `shareNum` gets "分享：" and `collNum` gets "收藏：", each next to its own getter.

A test should open seller or search results and check that the header reads 分享, 围观, 全部数量 and 收藏 with the matching numbers. It should scroll through pages until one comes back empty, check that no further request follows, and check that a refresh sends only page 1 until that page has landed.